The two-factor operation view model is out of step with the shared base pieces it builds on. Its header overrides and its calls to the common result handler no longer match the signatures those shared types now expect, so the module will not build. It needs to line up with them again while keeping the retry behaviour and the completion callbacks exactly as they are.

TwofaOperationViewModel overrides updateHeader and updateHeaderFull from HeaderUpdater with non-null HeaderSheetFragment and String parameters. It then forwards them to super<HeaderUpdater>. The interface probably now declares these parameters as nullable, so the overrides must become HeaderSheetFragment? and String? to count as overrides at all. Forwarding stays the same. I won't add null checks here, since the default implementation takes whatever it is given. requestOperationId and postAuthorization call handleResult(null, it, null) positionally. The base handleResult probably now names its result parameter `result` and gives the others defaults, so the right call is handleResult(result = it) with the same retry lambda. Naming the argument is better than keeping positional nulls, which would silently bind wrong if the parameter order moves again.

TwofaOnboardingViewModel needs the same edits, and PinRegistrationViewModel still uses bean = bean, which has to become result = bean. The order after handleResult must not change. requestOperationId only forwards ApplicationBean results. postAuthorization calls completion for errors too, and the fragment relies on that to re-enable its button. A test should pin down that a retry re-invokes the same method with the same completion, and that errors still reach postAuthorization's completion.